The Facebook sign-in helper in the login tests does not go through the app's own login path. It reaches into LoginActivity's CallbackManager by reflection, takes whatever callback happens to be registered first, and calls onSuccess with a made-up LoginResult. This relies on private field names, including a compiler-generated one, and it never exercises the Facebook layout the user actually taps. It also sets the current access token itself. The helper should instead drive sign-in the way a user would: tap the app's Facebook layout and have the SDK's result come back through LoginActivity's normal activity-result handling.

Right now facebookSignsIn builds an AccessToken and sets it as current. Then it uses a small reflective field() helper to read LoginActivity's private callbackManager, then that object's "callbacks" map, then a field named "val$callback" on the first value in that map. It casts the result to FacebookCallback<LoginResult> and calls onSuccess. That skips the click on R.id.login_fb_layout entirely, and it skips onActivityResult, so a LoginActivity that never forwards results to its CallbackManager would still pass. It also breaks whenever the SDK renames a private field or the compiler names the captured callback differently.

I'd rather go in through the front door. First I clear the current token, so nothing leftover short-circuits the login. Then I performClick on login_fb_layout. The SDK should then start FacebookActivity for a result, and Robolectric's shadowOf(login).getNextStartedActivityForResult() gives me that intent. Asserting that its component class is FacebookActivity pins down that the tap really launched Facebook login and not something else. From the intent's bundle extra "com.facebook.LoginFragment:Request" I pull the parcelable "request". The result has to be tied to that exact request, because LoginManager checks what it gets back against the request it sent.

To build the reply I need a LoginClient.Result carrying the token. The public API doesn't seem to expose a way to create one, so I look up the static createTokenResult on com.facebook.login.LoginClient$Result by reflection. I pass request.getClass() as the parameter type rather than naming LoginClient.Request, because that nested class probably isn't accessible from the test package. This is still reflection. But it targets an SDK factory method, not private state inside our own activity, and it yields a result the SDK itself accepts. I wrap it in an Intent under "com.facebook.LoginFragment:Result" and hand it to shadowOf(login).receiveResult with RESULT_OK. That makes LoginActivity's onActivityResult feed the CallbackManager, just as it does in production.

A few details matter here. The AccessToken should now carry the granted permissions, public_profile and email, in its permissions argument. The SDK likely builds the LoginResult's granted set from the token rather than from a separate set I pass in, and login code that checks for email would otherwise see none. I no longer call setCurrentAccessToken with the new token myself, because the SDK should set it when it handles the result. The FacebookGraph.me stub assignment stays as is. The imports change with this: FacebookCallback, LoginResult, Field and Map go away, and Activity, Intent, Parcelable, FacebookActivity, ShadowActivity, Method and the shadowOf static import come in.

The tests that use facebookSignsIn should then pin down the whole chain. The Facebook layout launches FacebookActivity, a RESULT_OK answer reaches the registered callback through onActivityResult, and the stubbed Graph "me" response drives the account outcome. Since the existing tests already assert on that outcome, they will now fail if the click handler or the result forwarding in LoginActivity breaks.